The quick play test only checks the path where the app still remembers its device account after a logout. It never covers a reinstall, where the stored device password is gone, quickregister is refused, and the screen has to fall back to quicklogin for the same account. That recovery path needs a regression test so it cannot break silently.

Today the quick play job test presses fast play and waits for a device account from quickregister. After a logout it presses fast play again and expects a second account entry with the same device name and type LOGIN_QUICK. Nothing in the test simulates the app forgetting its local device credentials, so the branch where quickregister is rejected and the screen switches to quicklogin is never run. I also want the class comment to say "later" rather than "after a logout", because the second sign-in can now happen for two reasons.

I will extend the same test instead of writing a new one, because the server-side device account already exists at that point, which is exactly the state a reinstall leaves behind. I log out with SDKHelper.doLogout, then clear the stored device password with PreferenceUtil.removePassDevice on jobs.host, open the login screen again, and click btn_fast_play. The test should require a third account with the same device name and type LOGIN_QUICK. That proves the fallback reuses the existing account and does not make a new one. I probably need to check that removePassDevice clears exactly what a reinstall would lose.